Activities check whether a backend call succeeded by comparing `result.code` against a bare literal `1`. The same magic number appears in several screens, including the member-integral page and the delivery-tracking page. Nothing at the call site says what the value means, and a change to the success code would have to be found and edited everywhere. Success checks should use the project's shared result-code definition instead of a hard-coded literal.

In `MyIntegralActivity.onPostExecute`, the success test is `result.code == 1` in three places. The first is the pre-`super` normalizing branch for `GainMemberIntegralList`, which turns a null row or a missing dataList into an empty `MyData`. The second is the `GainMemberIntegral` branch that casts `result.obj` to an int for `all_integral`. The third is the list branch that appends to the adapter. The nearby comment about the cast also refers to code 1. I will replace each literal with `BRT.SUCCESS.getCode()` from `com.obnofen.domain` and add the import. This reuses the shared enum rather than declaring a new local constant in each activity, which would only spread the duplication around.

Behaviour should stay identical as long as `BRT.SUCCESS.getCode()` returns 1. I still need to confirm that in the enum. `TransportMsgActivity` gets the same treatment, and probably other activities with `== 1` checks do as well, so I will search the whole project for them. The control flow stays as it is: the order of normalizing before `super`, the appending, and the toasts on failure. A test should pin down two things. A result carrying the success code still fills the total and the list. A non-success code still shows `result.msg` as a toast.